The ring model on the ArcanirCirculir entity has a gap. Its bone3 part draws its two flat plates twice in the same spot, so one pair of sides of the ring is missing. The same fault appears in the other circulir entities. The plates should also cover the opposite sides, so the ring looks complete from every angle.

Right now bone3 gets four boxes from addBoxHelper. The third and fourth repeat the first two exactly, with the same texture offsets (36,0 and 0,0), the same origins (6,-7,-4 and -4,-7,-12) and the same sizes. So the 6×1×8 plate at x 6 to 12 and the 8×1×6 plate at z -12 to -6 each render twice on the same spot. Nothing covers x -12 to -6 or z 6 to 12. That is a copy-paste slip. Deleting the duplicates would remove the overdraw but still leave the ring open on two sides. The fix is to mirror the copies: move the 6-wide plate's x origin to -12 and the 6-deep plate's z origin to 6.

I'll keep the sizes, the y of -7, the texture offsets and the false mirror flag as they are. The mirrored plates then reuse the same UV regions, which fits plates that are symmetric. The same duplicate pair appears in ForgeCirculir, DuneCirculir, FrigidCirculir, VornolCirculir and ReldCirculir, so I'll fix all of them the same way. In Reld I'll also reword the comment that describes the duplication. The check is visual: bone3 should show four distinct plates, one on each side, with no z-fighting.